When a report opened in process is asked for the database logons it is still missing, the answer is wrong. Today the options passed to the connection-info lookup are treated as an attribute filter, so the "All" option is not honoured and logons already carrying a password can show up as missing. Callers such as the list-of-values servant need only the logons that still lack a password, or every logon when all are requested.

Right now getConnectionInfos takes a PropertyBag, walks the database's connections, and keeps each IConnectionInfo whose attributes equal every entry in the bag, using the private matches helper. A bag holding "All" would therefore be compared against connection attributes, which means nothing here. A report source that builds its database logon prompts needs to pass "All" according to the prompting request. So the bag should be read as options. When "All" is true, or no options are given, every logon comes back. When it is false, only logons whose password is null or empty come back. The old attribute matching goes, along with matches. Other callers that relied on the filter meaning still need checking.

The database may also have no connections list, so I return an empty ConnectionInfos instead of iterating over null. The document has no OLAP connections, metadata sub-connections or on-demand subreports, so I note in the doc comment that those options add nothing. A test should check that with "All" false a connection holding only a user name, "crtest", with no password is returned. It should also check that a connection with a password is left out.